The cart details screen can't be opened from the order review screen, and its error view reads the checkout state through an unclear helper. Shoppers should be able to open cart details from the review's cart summary and see that screen render reliably.

Variant 0 of CartDetailsContent.Content reads the fragment's lazy view model as a CheckoutViewModel. It then collects combinedState through a_2.P0, called with the flow, a LoadingState2 initial value and a null. That helper is unclear, so I am replacing it with collectAsState(LoadingState2()). This keeps the same initial value and is the standard Compose way to turn a flow into state. The helper's import goes away and collectAsState's import comes in.

Any other variant wraps variant 0 in AppTheme, so Content recursively calls itself. Kotlin cannot infer the type of an expression-bodied function that calls itself, so Content needs an explicit Unit return type.

The fragment also has to change. It must build CartDetailsContent with variant 1 and call Content(). Its viewModel must become a public Lazy so variant 0 can reach it. It should use a named ViewCompositionStrategy.

The review screen needs an onCartDetails callback. The link should be disabled while prices are syncing.

A test should pin down that variant 1 draws the error screen inside the theme. It should also check that LoadingState2 is the value before combinedState first emits.